On the login screen, the Login button becomes enabled as soon as both the phone and code fields hold non-blank text. It does so even when the user has not ticked the user agreement. Logging in should only be possible once the agreement is accepted. Unticking it again should disable the button, so nobody can sign in without consenting.

Today checkLoginBtn in LoginActivity enables tvLogin only when etPwd and etName both hold non-blank trimmed text. It ignores the agreement state entirely. The activity already tracks the tick in checkAgreeMent, which the ly_Subscribe click toggles while swapping the iv_Subscribe icon. So the simplest fix is to add checkAgreeMent to that same condition, keeping one place that decides enabled state and colour. I shouldn't add a separate guard in the login click handler, because that would leave the button looking active when it isn't. For unticking to disable the button immediately, the subscribe click probably has to call checkLoginBtn too; I still need to check that it does.

Existing tests break because they fill the fields and expect an enabled button. The logIn helper in LoginTest must tick the agreement first. It also waits past the click debounce, which the agreement test's idleFor(1100) suggests is around a second. LaunchTest should assert the button stays disabled with only the tick. The agreement test should pin the sequence: filled but unticked means disabled, ticked means enabled, unticked again means disabled.